The guide screen's deferred actions still cast their arguments to the old EPG adapter and program types from the `tv` package. The channel list is now backed by the app's channel-group adapter, and programs come from the program-guide schedule model, so those branches fail their casts or read fields that no longer carry data. Scroll-to-top and the program time/title text need to work again with the current types.

In `l_2`, case 24 casts `c` to `EpgChannelAdapter`. It checks `adapter.items.size > 0` before it scrolls the `RecyclerView` to position 0 and posts the follow-up `i_2(8, …)` runnable. Case 28 casts `c` to `EpgProgram` and uses `start`, `end` and `title` to build the time range and title, falling back to `programguide_unavailable_program`. The callers probably hand over a `ChannelGroupAdapter` and a `ProgramGuideSchedule` now, which makes these casts throw. I am switching the casts and field access to those types: `groups` replaces `items`, `startsAtMillis`/`endsAtMillis` replace `start`/`end`, and `displayTitle` replaces `title`. Then I can drop the two `tv` imports and import `ProgramGuideSchedule`. `ChannelGroupAdapter` is already imported.

I am keeping the existing control flow instead of adding a type check that accepts both adapters. A dual path would hide callers that still pass stale types. I still need to look at whether `i_2` case 8 itself casts the adapter to the old type, because the same adapter object is passed straight through to it. The null fallback for the title has to keep working, so `displayTitle` must be nullable for the elvis to make sense. Tests should cover three things: an empty group list takes the else branch, a non-empty one scrolls to 0 and posts the runnable, and a schedule with a null `displayTitle` gets the placeholder text and the correct time range.